Several activities each repeat the same check for the server's "no data" reply to the "result" array: it is empty, or its first element has a "key" field. Keeping these copies consistent is error-prone, so each screen should recognise that reply through one shared rule.

Right now MostViewedActivity tests `jArray.length() == 0 || jArray.getJSONObject(0).has("key")` in two places before showing `Constant.NO_PLACE_FOUND_MSG`. The same test appears inline in CategoryActivity, EmergencyActivity, TopRatedActivity and PlaceByCategoryActivity. AtAGlanceActivity writes its negation as `length() > 0 && !has("key")`. If the server's signal changes, every copy has to be found and edited, and the negated form is easy to get subtly wrong.

All these classes extend BaseActivity, so I'll put a helper `isNoDataResult(JSONArray)` there. It declares `throws JSONException`, because `getJSONObject` can throw, and it needs the org.json imports. That beats a static utility class because every caller already inherits from BaseActivity. The helper must keep the short-circuit order, so an empty array never reaches `getJSONObject(0)`. AtAGlance becomes `!isNoDataResult`, which is logically the same. A test should cover an empty array, a first element with "key", a normal first element, and a first element that isn't an object, which throws.